The click-throttle helper is named isFastDoubleClick, but it returns true when a click should be handled, meaning more than 500 ms have passed since the last one. That reads backwards at every call site and invites inverted checks. Rename it so the name matches what it returns.

BaseActivity.isFastDoubleClick returns false when the time since lastClickTime is under 500 ms, and true otherwise. So "if (isFastDoubleClick())" actually means "this click may proceed". The login screen's register button, find-password link and agreement box all read as though they act on a double click. The fix is a rename to isClickAllowed. I am not flipping the return value, because that would mean editing every caller's logic. Some callers are positive checks like these. Others are early returns written as "!isFastDoubleClick()", as in MAdd_HXDan_Activity6 and MyInfo_Activity. A rename keeps behaviour identical everywhere.

Every caller across the activities has to change together. That includes comments that quote the old name, such as the ones in MWithdrawal_Result_Activity and MAdd_ZFBAccount_Activity. MShare_Income_Framment_Property has its own private copy with the same name, and it gets renamed too for consistency. I still need to search the remaining files and subclasses for leftover references or overrides, since any I miss will break the build. A test should check that a second call within 500 ms returns false and that a later call returns true.